The combine step that builds the calendar cell-details screen state mixes two sets of types. Its coroutine base class, continuation, unit value, suspended marker and date type are named after the standard Kotlin library. Everything around it uses the project's own coroutine and date classes. The result probably does not compile or line up with its callers. I want this step to use the same runtime and date types as the rest of the project so it builds and plugs into the combine again. Its behaviour must stay the same: Idle for a null key, Success with the pager data otherwise.

Today LoadCellDetailsFunction takes five combine inputs: the selected key, the calendar item state and the three dialog states, plus a continuation. It copies them into a fresh instance's L$ slots and runs invokeSuspend. A null key returns Idle.INSTANCE. Otherwise the key goes through DateUtils.parseDateKey, with a fallback to DateUtils.today when parsing gives null. The page is the offset from the pager's first bound, computed with Ni.x_2.e and Ni.o_2.b. The result is a Success wrapping CalendarCellDetailsUiData built from the pager bounds, the page twice, the key and the four states.

The problem is that the class declares itself with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function6. It passes kotlin.coroutines.Continuation, hands kotlin.Unit.a to invokeSuspend, and types its dates as kotlinx.datetime.LocalDate. The same body already calls i4.f_2.w1, Ni.o_2 and Ni.x_2, so the file is half on one set of types and half on another. kotlin.Unit.a in particular probably does not resolve as a field. DateUtils and CalendarCellDetailsUiData most likely take the project's own date class, Ni.w_2, not the kotlinx one. FormatDateKeyFunction now passes Ni.w_2 instances to DateUtils.toDateKey, which supports that.

The fix is to move every stdlib-named reference onto the classes the sibling lambdas use:
- Ug.i_2 as the suspend-lambda base.
- bh.r_2 as the six-argument function interface. HolidayScreenStateBuilder pairs it with super(6, …), while FormatDateKeyFunction uses bh.q_2 for five arguments and CalendarEventFilter uses bh.n_2 for two, so the arity mapping looks consistent.
- Sg.d_2 for the continuation.
- Og.A_2.a as the unit value.
- Tg.a_2.COROUTINE_SUSPENDED for the suspended marker.
- Ni.w_2 for every date, including its Companion passed to DateUtils.today and the casts on getPagerBounds().a and .b.

I considered keeping the stdlib types and bridging at the boundaries. That would add conversions in a spot that only combines state, and it would leave this class unlike every other lambda in the combine chain. Switching the names outright is smaller and matches the neighbours.

Nothing about the logic should move. The null check, the fallback to today on an unparseable key, the super(6, continuation2) arity, the per-emission fresh instance and the use of page for both initial and current page all stay as they are. The casts on the pager bounds change type but still read .a and .b, and .c is still read as a Number. The unused coroutineSingletons local stays; it only changes type.

I also need to check the other combine lambdas that still reference kotlin.* names, since more files are moving the same way. I should confirm that DateUtils.parseDateKey and today really return Ni.w_2 and that the CalendarCellDetailsUiData constructor accepts it.

A test should pin down three cases:
- A null key yields Idle.
- A valid key yields Success whose two page fields equal the day offset from the pager's minimum date, with the bounds and the count coming from getPagerBounds.
- An unparseable key still yields Success, placed on today's page rather than failing.

The test should also confirm that the four dialog states pass through unchanged.